The job-test helper classes each keep their own copy of the same plumbing. SocietyScreens, Discover and AccountSteps each define things like idling the main looper, making a timestamp, building and tracking opened screens and tearing them down, turning picker-dialog wheels, and sending a join application. The copies have already drifted; for example, one picker helper skips negative values and another does not. Fixing a bug means finding every copy. Keep one shared version in the common test support class, and have the per-area helpers use it, so all job tests open, close and clean up screens the same way.

Right now SocietyScreens has its own static OPEN list of ActivityControllers. Its open(Activity) reads the next started intent from the shadow, asserts it is not null, builds the activity with Robolectric.buildActivity(...).setup() and records the controller. close(screen) pauses, stops and destroys the matching controller and drops it from the list. reset() closes everything newest first and then calls AppTestSupport.signOut(). The class also has idle(), ts(), pick(int...) with the wheels() walker, and apply(...), which posts addDiscovery. Discover has a second OPEN list with open(Intent), closeAll() and leave(), plus private copies of idle and ts and its own apply. AccountSteps has a third pick.

The cause is plain duplication. Each job area grew its own helpers, and the copies no longer match. The SocietyScreens pick asserts the dialog is showing and treats a negative value as "leave this wheel alone". The AccountSteps pick does neither. Discover.closeAll idles after tearing down, while SocietyScreens.reset does not. Tests that move between areas can leave screens in one list that the other area's cleanup never sees.

AppTestSupport is already the shared, public helper used by all of these, so that is where the code should live. It gets one OPEN list, open(Activity) and open(Intent), close, a closeAll, idle, ts and a single pick. I'll keep the stricter behaviour of the variants: the not-null check on the started intent, the isShowing assertion, and skipping negative values in pick. That way no current caller loses a check or an option. AppTestSupport already builds activities inline in its launch path and in next(). I'll route both of those and open through one private build step, so there is only one place that turns an intent into a set-up controller. I'll also point newUser and newSociety at the shared ts(). I am not inventing a new abstraction such as a JUnit rule for now. The test classes already call reset/leave from their teardown, and a rule would touch every test class at once.

In SocietyScreens, ownerPage calls AppTestSupport.open and the result handoff calls AppTestSupport.close. idle and ts become static imports from AppTestSupport, so resume() and the member-list calls stay unchanged. The helpers that really belong to the society tests stay here: waitToast, the row finder, the picture files, members. apply moves out of both SocietyScreens and Discover. The test classes that called SocietyScreens.reset, pick or apply, or Discover.open, closeAll or leave, must switch to the shared versions. Those callers still need a look, and so do the AccountSteps pick users, because they will now get the isShowing assertion.

Edge cases: close has to remove only the matching controller and tolerate a screen it never built. The receive-result path closes a screen that is already finishing, and that must still go through pause, stop and destroy. closeAll should go newest first, since the society pages share fragments and a page has to be destroyed before the one under it is touched. It should also idle afterwards, as Discover's version does. The one list is static and shared by every test, so teardown must always clear it, or screens leak into the next test.

To check it, I'd run the society and discovery job tests together in one JVM. The owner's page opens and reports back, and after teardown no controller is left in the list. A test that closes a screen mid-test and then calls closeAll must not destroy it twice. A pick with a negative entry must keep that wheel's value, and the dialog still gets confirmed.